The GraphQL model classes that delegate JSON parsing to their companion parser classes don't compile. Their parse/deserialize wrappers call parser methods that can throw a checked IOException but never declare it. They should build cleanly, and the read error should reach callers unchanged.

In this model class, `parse(JsonParser, FlatBufferBuilder)` simply returns whatever `ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$SourceParser.parse` gives back. Reading from a Jackson-style `JsonParser` is probably declared to throw `IOException`. If so, the wrapper either fails to compile or has to hide the exception. Sibling models have the same shape under method names `a`, `parse` and `deserialize`, so the problem is shared across the generated model family, not local to this file. Some of these overrides carry `@Override`, so I should check whether the abstract declaration in `JsonDeserializableFragmentModel` or the base model classes also declares the exception.

I could catch the exception and wrap it in an unchecked one. That would lose the checked signal callers rely on and add noise to dozens of one-line delegators. Declaring `throws IOException` and importing `java.io.IOException` keeps the method bodies unchanged and lets failures reach callers unchanged. A compile of the whole package is the real test. A small check that malformed JSON still surfaces as an IOException would also pin down the behaviour.